Several home-page sections, including the WNJXBean section, always report a fixed four rows. When the server sends fewer than four entries, binding throws and the screen crashes. These sections should show as many rows as there are entries, up to four, and never crash on a short list.

Today getItemCount in RecycleItemAdapterType6 returns a constant 4. RecyclerView therefore asks to bind positions 0 through 3 no matter how many WNJXBean entries results holds. The bind code calls results.get(position), so a list shorter than four throws IndexOutOfBoundsException. The cause is that the count has no link to the data. Entries past the fourth are never shown. That cap is intended, because the section is meant to show at most four rows.

The fix is to return Math.min(results.size(), 4). That keeps the cap and makes the count follow the data. An empty list then gives no rows instead of a crash. I could pad with placeholder rows, but that shows fake content. I also update the class comment to say "up to four rows". The same fixed-count pattern exists in Type4, Type5, Type8 and Type9, so I fix those the same way. MornCardGV has the mirror problem: it has an uncapped count but only binds positions below 14, so it needs a cap at 14. Tests should check that the count is 0, 2 and 4 for lists of size 0, 2 and 6. If results can ever be null, that is probably handled by the caller and needs a look.